In the 2018 movimento financeiro report, the exits shown for an account do not tell the current exercise apart from restos of previous exercises. The "do exercício" and "exercícios anteriores" rows should each show only their own exits, based on whether the entry's aplicação starts with '0' or '9'. The account balance must still subtract every exit. Without the split, the subreport misreports how a resource, such as the education account, was spent.

Today getSaida takes a noExercicio argument but never uses it. Its SQL filters only by órgão, Global.exercicio, the account, the extra condition and sqlConta, so every caller gets the sum of all credit-side entries whatever it asks for. The fix is to let noExercicio narrow the query on the first character of D.ID_APLICACAO: 0 keeps aplicações starting with '0' (the current exercise), 1 keeps those starting with '9' (previous exercises), and any other value adds no filter. I am using the same substring(... from 1 for 1) form as the rest of the SQL dialect rather than a LIKE on the aplicação. I am also documenting the three meanings in the method comment, because an int flag with a catch-all value is easy to misread.

The catch is the balance calculation. It calls getSaida with 0, which worked only because the argument was ignored. Once 0 means "current exercise only", the balance would leave out restos exits, so that call has to pass 2 to keep subtracting everything. The other callers that pass 0 or 1 probably already intend the split, but that still needs a look. Aplicações that start with some other digit will appear in neither subreport row, though they still count in the balance. A test should set up an account with 1.000,00 coming in and two exits on 82113, 300,00 under a '0…' aplicação and 100,00 under a '9…' one, and check that the two rows come out as 300,00 and 100,00 rather than 400,00 each.